In the IssuingCardPlaceReceiveMetaViewModel, the local variable that holds the decrypted, parsed server response is called `testRes` in two handlers. One handler covers the re-issue card meta call and the other covers the address list call. The name suggests leftover test code and says nothing about what the object holds, which makes the handlers harder to read and review. I want these locals to have names that describe their content, like the cleanup happening in other view models, with no change in behaviour.

Two success handlers in this view model follow the same steps. Each one decrypts the response with `KeyStoreHelper.getDecryptResponse` using the alias key and parses it with Gson into a response class. The first parses into `ReIssueCardMetaBankRes` and passes `getResponse()` to `showConfirmAddNewAddress` along with the model. The second parses into `TransactionCardAddressRes`, appends `getAddress_list()` to `list` and passes the same list to `adapter.setData`. Both store the parsed object in a local named `testRes`. The name is unclear, and it reads as if it were scaffolding and not the real result.

I'm renaming both locals to `addressRes`. Both responses feed the address flow: one opens the add-new-address confirmation, and the other supplies the address list. A more precise name for each class is possible, but a single name matches the parallel structure of the two blocks. The rename stays inside each try block, so nothing outside can be affected.

Behaviour has to stay exactly the same. That includes the decrypt-then-parse order, the catch path that checks the raw response for `NetworkUtils.YourSupportID`, and the fact that `list.addAll` keeps accumulating entries across repeated calls. That accumulation may be worth a separate look, but it is outside a naming cleanup. Related view models get the same kind of treatment, with names like `decryptedResponse`, `supportId` and `blockTime` replacing vague ones. This file should follow that style. No test needs new assertions. Compiling and running the existing flows is enough, to confirm the confirmation dialog and the address list are filled in as before.